The login step modules pass bare numbers such as 32, 2 and 1 to DebugLog for severity and facility. A reader cannot tell what "32, 1" means without looking up the logging scheme, and the numbers can drift from the shared definitions. The calls should name the severity and facility symbolically, using the UAMS logging definitions, and keep the same logging behaviour.

InitStepModule's tracing login wrapper calls DebugLog.isLoggable(32, 1) before it builds a Hashtable of ctx and data for the "method entry" record. It checks again after super.login and logs "method exit" with the return object. Only the comment ("level 32 logging") hints at what 32 means, and 1 is never explained. Sibling modules use the same pattern: ProfileStepModule, LoginPropsStepModule, UsernameInitStepModule, and the memory session constraint and attribute modules. UsernameInitStepModule also logs an exception at severity 2. I want each of these sites to use the named constants in mellano.uams.log.UamsLog: S_UAMS_DEBUG for 32, S_UAMS_ERROR for 2, and F_UAMS_LOGIN_SERVICE for facility 1.

The constants live in UamsLog, so I reference them there rather than add local statics to each module. That keeps one source of truth. The change must not alter behaviour. I still need to confirm that S_UAMS_DEBUG equals 32, S_UAMS_ERROR equals 2 and F_UAMS_LOGIN_SERVICE equals 1; if any value differs, trace or error output would silently change. InitStepModule only needs the new import and the swapped arguments. Its entry/exit structure and null-to-"null" handling stay as they are. A test should check that with debug enabled for the login service facility, the entry and exit records still appear, and that with debug disabled, neither appears.